The betting activities, SingleDigitActivity among them, look up their views with explicit casts such as (TextView) findViewById(...). This happens both in the activity's own initViews and in the bet-confirmation dialog built from dialog_bet_confirmation. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. The wanted result is that every lookup relies on type inference instead of an explicit cast. Behaviour must not change, and the cleanup should cover the other game activities too, so they stay consistent.

In SingleDigitActivity, initViews assigns each field from findViewById and casts the result to the field's declared type: LinearLayout for liLayBottomLayout, liLayListing and liLayGameType; ImageView for ivBack; TextView for the title, balance, bids, points and game-type labels; Spinner for spGameType; EditText for etDigit and etPoints; Button for btnAdd and btnSubmit; RecyclerView for recycleView. The confirmation-dialog method does the same thing on customLayout for a set of local variables, including a second tvTitle, recycleView and btnSubmit that shadow the fields. Every cast just repeats a type the compiler already knows from the assignment target.

These casts are redundant because Activity.findViewById and View.findViewById are now declared generic over the return type, T extends View. With the casts in place, the IDE flags each line as a redundant cast, so real warnings get buried. Dropping them makes each assignment infer T from the field or local it is assigned to, so the bytecode effectively still performs the same checked cast.

I could switch to view binding or a binding library instead, which the repetition seems to invite. But that touches layouts and build configuration, and it turns a mechanical, behaviour-neutral cleanup into a structural change. Removing the casts keeps every field name, id and lookup order exactly as it is. This is lower risk when the same pattern runs through JodiDigitActivity, SingleDigitBulkActivity, RedBracketActivity and probably other activities that I should sweep in the same pass.

Edge cases are few. Inference only works when the target has a concrete View subtype. Every site here assigns straight to a typed field or typed local, so none is passed directly as a method argument, which would need an explicit type witness. A mismatch between an XML element and the declared type still throws ClassCastException at the same point as before. A missing id still yields null, exactly as now. The shadowed locals in the dialog keep their own declared types, so nothing changes in how the dialog is populated: tvTitle still gets the uppercased market plus the current date, and tvTotalBids still gets the bet count. If any activity declares a field with a broader type than its cast, say a View field cast to TextView at the call site, removing the cast would change what is available. I need to check for that as I go, but in this file each cast matches its field type exactly.

No test is really needed for logic, since behaviour is unchanged. The meaningful check is that the project compiles cleanly and the redundant-cast warnings for these files go away. A smoke test of each game screen and its confirmation dialog should confirm the views still inflate and bind without a ClassCastException. The minimum SDK or support library should already provide the generic findViewById, and that is worth confirming before relying on it.